When a view is moved into a container, its layout parameters are rebuilt in a way that keeps only the basic width and height. Any margins, and any relative positioning rules when the target is a RelativeLayout, are dropped, so the view shows up in the wrong place. The view should keep its full layout settings after the move.

Right now, when `params` is non-null, the code adds the view to `parent` with either `new RelativeLayout.LayoutParams(params)` when `parent == group`, or `new LinearLayout.LayoutParams(params)` otherwise. Java chooses the constructor from the static type of `params`. That type is probably the plain ViewGroup.LayoutParams, so the copy constructor that runs only carries width and height. If the original object was already a RelativeLayout or LinearLayout LayoutParams, its margins, rules, gravity or weight are lost.

My fix is to check the runtime type with `instanceof` for each branch. When it matches, I cast and call the matching copy constructor so every field is kept. When it doesn't, I fall back to the generic constructor as before. I'm not reusing the same params object, because that would share one instance between views. A test should move a view that has margins and rules into `group`, and one that has weight into a LinearLayout parent, then check those values survive. It should also check that plain ViewGroup params still work.